The app routes image loading through its own ImageLoader wrapper, which sits between call sites and Glide and adds nothing useful. We want every screen, including the edit-profile screen, to use Glide directly so image loading is simpler to follow and maintain.

In EditProfileActivity, the placeholder profile drawable goes into civImage through ImageLoader.with(this).load(...).into(...). The chain is Glide's own fluent API. Other call sites already use Glide types such as RequestListener alongside the wrapper. So the wrapper probably just forwards to Glide and adds an extra dependency for each screen. The fix here is to import Glide and call Glide.with(this) with the same load and into calls, so the behaviour should stay the same.

The same replacement has to happen everywhere ImageLoader is used. Most sites map one to one. A few need care. applyDefaults() in ListItemSmallView becomes an explicit dontAnimate(). The Base64 byte-array loads in the ticket models gain DiskCacheStrategy.NONE next to skipMemoryCache. Whether the wrapper class is then deleted, and whether any remaining references exist, still needs a look. A quick manual check that the placeholder still appears on the edit-profile screen is enough here.